When a contact is saved with only a company and a phone number, and no first or last name, the device's contacts store names it by the phone number. The app's contact list then shows a number where the user expects the company. A real Android device would show the company in that case. The store should fall back on the company before the number: structured name first, then company, then number, for both display_name and display_name_alt. That way a company-only contact shows up in the list under its company name, just as it does on a phone.

Today, when raw contacts are recomputed, display_name and display_name_alt are each built as a COALESCE over subqueries against the newest matching data row, through the nameRow fragment. Each subquery picks its row by mimetype, ordered by _id DESC with LIMIT 1. The first candidate joins given and family name (data2 and data3) from the StructuredName row, trims it, and uses NULLIF to drop an empty result. The alt form puts family name first. Next comes that row's data1 with NULLIF, and last comes the phone row's data1 as-is. There is no step for the Organization mimetype. So a contact that has an organization row but no name row falls straight through to its number.

The fix is to add an organization candidate between the name candidates and the phone one. I'll add an ORGANIZATION constant from Organization.CONTENT_ITEM_TYPE, next to NAME, PHONE and PHOTO, and import the class. In each COALESCE I'll insert (SELECT NULLIF(data1, '') nameRow) bound to ORGANIZATION, since data1 holds the company for that mimetype. The parameter array has to follow the placeholder order exactly. It goes from NAME, NAME, PHONE twice to NAME, NAME, ORGANIZATION, PHONE twice. Getting that order wrong would quietly name contacts by the wrong kind of row, so it needs care. The class comment that lists the naming rule also needs to say "else its company, else its number".

I could try to recognise company-only contacts in Java and fill the name there. But the rule already lives in this one SQL statement, and the reused nameRow fragment makes adding a candidate a one-line change. Wrapping the company in NULLIF matters: an organization row may exist with an empty company, perhaps because the editor always writes it. An empty string is not NULL, so without NULLIF it would stop the COALESCE and leave the contact with a blank name instead of its number. The phone candidate stays last and keeps its bare data1, as before.

A few edge cases are worth checking. If a contact has a name row with empty given and family names, it still falls through to that row's data1 before the company is considered, which matches the order wanted. If there are several organization rows, the newest by _id wins, the same as for names. Only display_name and display_name_alt change here. Whatever reads them further down, such as the contacts' own name columns and sorting, should pick up the company without more edits. That probably holds, but it still needs a look.

The test should add a contact with empty first and last names, company "Globex" and number "5550400". After going back to PhoneActivity, it should assert that the contacts list has a row reading "Globex". That pins down both that the company beats the number and that the empty name parts don't block it.